The test suites include cases that check behaviour beyond what the project actually depends on. In the accessibility tests, one case asserts how the compat accessibility delegate is installed on a view and what is left after it is cleared. These cases should be dropped so the suites only exercise behaviour the app relies on. Imports that are no longer needed should go too.

AccessibilityTest has a test, aCompatDelegateIsInstalledAndClearingItLeavesAFreshOne. It builds a View and an AccessibilityDelegateCompat and passes the compat through AccessibilityHelper.setAccessibilityDelegate. It then checks with assertSame that compat.bridge is what the view returns and what the helper's getter returns. After clearing with null, it expects a delegate that is not null and is not the old bridge. That pins down internal wiring: the bridge field, and the choice to leave a fresh delegate in place rather than null. The same kind of trimming is happening in the image cache, timeline and utilities tests, so I am removing this case the same way.

Once the test is gone, assertNotNull, assertNotSame and assertSame have no users in this file, so I drop those static imports. I keep assertEquals, assertFalse and assertTrue, because the clickable-span test above still uses assertEquals. The View, AccessibilityDelegateCompat and RuntimeEnvironment imports probably serve other tests; I'll check whether any become unused. The remaining tests need no changes.